The gift sheet never tells users how much gold they have. They pick and send gifts blind, and after buying a gift for a subject's author they cannot see what is left. The sheet should show the signed-in user's gold balance once the gift list has loaded. After each successful subject gift purchase it should show the new balance that the server reports, so users can judge what they can still afford.

GiftDialog loads the gift list through GiftController and fills the grid. It then sends the picked gift either by TopicPresent.buySubjectGift (TYPE_SUBJECT) or as an IM message. When buySubjectGift succeeds (errCode 0), it calls sent() and notifies the subject listener, but it never reads anything else from the reply. The gift list response probably already carries goldCount, yet GiftController discards it. So I have GiftController keep it (mGoldCount, read with optInt) and expose it through a getter. I would rather do that than add a separate balance request, since the list fetch already brings it back.

In the dialog, one small helper sets tv_gift_balance from a formatted string resource, gift_balance, and I call it in two places. The first is the gift-list callback, using the controller's stored value. The second is the successful subject-purchase branch, using goldCount from the reply, before sent(). The layout needs the new TextView and strings.xml needs the format string; both still need adding. The message-send path gets no balance update here. A missing goldCount reads as 0 through optInt. A test should open the sheet from a topic cell and check that the balance text matches the server's goldCount. It should then send a subject gift and wait for the text to show the reduced balance.